The project listing screen no longer builds after its dialogs and event-bus usage were moved to Kotlin-style APIs. The photo-manager and share dialogs no longer take a click handler through a setter method, and the "EVENT_PROJECT_MANAGER", "EVENT_PROJECT_MANAGER_ADD" and "PUBLISH_PHOTO" subscriptions no longer compile without an explicit payload type. The screen should build again and behave exactly as before: the same dialog actions and the same reloads when those events fire. Other list screens need the same treatment.

In NewProjectsListActivity, tapping ll_photo opens a PicManagerDialog, and the handler is passed through `setOnClickListener { ... }` as a trailing lambda. Its tv_look branch opens WebViewActivity for the project's tour and its tv_change branch opens a ShareDialog with a handler passed the same way. Three LiveEventBus subscriptions call `get("...")` with no type argument. The first reloads from page 1 when "EVENT_PROJECT_MANAGER" fires. The second handles "EVENT_PROJECT_MANAGER_ADD" and reloads after 500 ms. The third handles "PUBLISH_PHOTO" and resets to page 1. These call sites probably stopped compiling because the dialogs now expose `onClickListener` as a Kotlin property rather than a Java setter, and because `get` is generic and cannot infer its type from the string key alone.

For the dialogs I assign the property directly. A bare lambda cannot be assigned to a property whose type is the Java interface View.OnClickListener, because SAM conversion does not apply to property assignment. So I wrap the lambda in the `View.OnClickListener { ... }` constructor. I keep the handler body as it is so the `when (it.id)` branches still match on the clicked view. For the event bus I pass `<Any>`, since every observer ignores the payload and only resets `page` and calls `fetchData()`. A narrower type would add nothing.

Sibling screens need the same edits. PhotosListActivity, PicActivity2 and ProjectsListActivity each have dialog handlers to change, and PicActivity2 and ProjectsListActivity also have `get` calls to change. In those files `setName` becomes a `name` assignment, `getMBinding()` becomes `mBinding`, and `LoginUtil.getToken()` becomes `LoginUtil.token`. A check should confirm that the screen compiles, that the tv_look, tv_change and share buttons still do what they did, and that the add event still reloads only after the 500 ms delay.